The room description screen's binding has two view fields whose names no longer fit. The description container is called roomInfoLayout, and the button shown only when editing is enabled is called shareButton. That second name is easy to confuse with the real share button, roomDescriptionInvitationLinkShare, which sits next to it. Code that reaches these views should use the names roomDescriptionDescriptionLayout and roomDescriptionInvitationLinkSetting, in line with the other roomDescription… fields. Nothing about what the screen shows or when it shows it should change.

The implementation class clears tags in its constructor on readOnlyGroup, roomInfoLayout, shareButton, linkFlow and the text views. In executeBindings it sets roomInfoLayout's visibility from hasDescription, together with linkFlow's opposite visibility, under mask 0x64L. It sets shareButton's visibility from viewModelIsEditEnabledViewVISIBLEViewGONE under mask 0x61L. The abstract binding takes these views positionally in its constructor and stores them in public final fields. Its own comment says that for the Flows, their order is the only thing keeping them apart. So I am renaming fields, not reordering parameters. A reorder would silently swap views of the same type, for example the three MaterialButtons.

The fix is a plain rename carried through both classes. In the abstract binding, that means the constructor parameters, the assignments and the field declarations. In the implementation, it means the setTag(null) calls, the two setVisibility calls, and the comment noting that exactly one of the description layout and linkFlow is visible. The dirty-flag masks, the bindings[] indices and the order of the views stay exactly as they are, so behaviour cannot drift. I am deliberately not renaming linkFlow or the other fields, to keep the change narrow.

Anything else that reads binding.shareButton or binding.roomInfoLayout, such as the activity wiring click listeners, probably needs updating and still needs a look. The layout IDs these fields mirror should probably match the new names as well. A test should confirm two things. Toggling hasDescription flips roomDescriptionDescriptionLayout and linkFlow between VISIBLE and GONE in opposition. Toggling isEditEnabled shows and hides roomDescriptionInvitationLinkSetting while leaving roomDescriptionInvitationLinkShare alone.